Importing can get stuck. If the file or image picker fails to open, later import attempts are refused. The same happens when a custom import fails to convert. Separately, when a PDF import ends, the failure summary can be skipped or shown wrongly. Each failure path should release the import so the user can retry, and should report failures correctly.

Three paths leave state behind. When startActivityForResultSafely returns false, the code logs a warning and shows a toast, but the importing flag stays true, as the comment there admits. Every later import then probably looks like one already running. The custom conversion failure path reports the fault event, shows the message and resumes the tag cleanup, then returns without ever finishing the custom process. In finishImportPdfProcess, resetFinishTask is called before the isTaskFinished check. That check is what tells a user's early finish apart from a real failure, so clearing it first likely corrupts that decision.

I'll clear the importing flag right where the picker fails. In the conversion-failure branch I'll call the existing finishImportCustomProcess before the return, rather than duplicating its cleanup. For the PDF path I'll move resetFinishTask so it runs after failItemHint's decision. I still need to check that finishImportCustomProcess tolerates being called on this early path, since the tag cleanup has already resumed there.

Tests should cover three cases. After a failed picker launch, a new import is accepted. After a conversion failure, the state resets. A user-finished PDF task skips failItemHint, while an unfinished one still calls it.